The hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under misleading aliases like `KClassRef` or `d_2`. Readers take these for Kotlin reflection or unrelated helpers. Every adapter should refer to the helper by its real name, so the null and missing-property checks read plainly.

Right now `CartCategoryItemDTOJsonAdapter` imports Moshi's `Util` as `KClassRef`. It calls `KClassRef.unexpectedNull` when `items` arrives as an explicit JSON null, and `KClassRef.missingProperty` when the `items` key is absent after `endObject`. The name suggests a `KClass` reference, but it is only Moshi's internal error-building utility. Several sibling adapters use the same alias. `SpacerDTOJsonAdapter` uses the unclear `d_2`. The fix is to drop the `as` alias and call `Util.unexpectedNull` and `Util.missingProperty` directly. I won't pick a different alias because the plain class name is the clearest option, and nothing else in these files is called `Util`.

Behaviour must stay exactly the same. The same functions get the same arguments, the nullable `name` still passes through, and the error timing doesn't change (explicit null throws at once, a missing key throws after close). I'll leave `Types as ViewUtils` in `FacetRequestDTOJsonAdapter` for now, though it probably deserves the same cleanup later. Existing adapter tests should still pass. A useful check is that null and missing `items` still produce the same exceptions.